The all-documents screen has two problems. If the user switches document types while a scan is still running, results for the old type can show up under the new selection. A scan that finishes after the screen is closed still tries to update its views. Separately, an empty name is treated as valid in the action handler. Only current, live results should be shown, and blank names should be rejected.

Right now `loadDocuments` shows the loading view and starts a background thread. That thread reads `mTypes` at the moment it runs and posts the list to `mHandlermain`. The posted runnable then hides `rlAlldocumentLoading` and calls `setNewData` unconditionally. Because the field is read inside the thread, the query is not tied to the request that started it. Two loads that overlap can also land in either order, and the later one overwrites the screen. I capture `mTypes` into a local before the thread starts and query with that. When the result arrives, I drop it if `mTypes` no longer refers to the same array, or if `isDestroyed()` is true. This is a reference comparison, so it holds only if type changes assign a new array rather than mutating the existing one. That still needs a look. A cancelable task would work too, but a staleness check is smaller, and its `isDestroyed()` part matches what I am adding in the photo and video screens.

The click handler only tests `mName != null`, so an empty string still goes through `MemberUtils.checkFuncEnableV2`. I will also require the name to be non-empty, the same as in the other two activities. Tests should cover these cases: a stale types result is discarded while the current one is shown, finishing after destroy touches no views, and an empty name skips the member check.